The SEG-Y file panel has local variables whose names don't match what they hold, which makes the setup code harder to read than it needs to be. The horizontal layout that holds the data type combo, trace number field and trace slider is called "column0", though it is a row. The tabbed pane is called "metadataTable", though it is tabs, not a table. The entry-formatting helper also stores its result in a temporary only to return it. I want names that say what each thing is and no needless temporaries, with no change in behaviour. This is part of a wider naming cleanup across the UI code.

The panel's constructor builds its widgets inside a try block. First it creates a horizontal LinearLayoutWidget named column0 and adds dataTypeCombo, traceNumberField and traceSlider to it. Then it creates a JTabbedPane named metadataTable, adds a description tab, a trace header tab holding traceTable and an ensemble tab holding ensembleTable, and finally adds that pane to the panel. Both names mislead. column0 is built with Direction.Horizontal, so it is a row of controls, not a column. metadataTable invites confusion with traceTable and ensembleTable, which are the real tables sitting inside it. A reader has to pause and work out which "table" is meant.

I'll rename column0 to controlRow and metadataTable to metadataTabs. Each is a local whose uses all fall inside its own braced block, so every reference is in this method and nothing outside depends on the names. I'm keeping the calls, the stretch factors (0, 2, 10, and 10 for the tab pane) and the message indices exactly as they are. The ordering of addItem and listener calls also stays as is, so the components and their layout don't change.

The helper that formats an entry from first, second and third concatenates message fragments into formattedEntry and then returns it. I'll return the expression directly. The try/catch stays, along with its fallback of returning an empty string, so exceptions are still handed to ExceptionMonitor the same way.

I considered a larger restructuring, such as splitting the constructor into builder methods, but that goes beyond a naming cleanup and makes review harder. The other files in this sweep take the same narrow approach of renaming temps like hboxSize and temp, and the notifier field, to descriptive names. Since behaviour shouldn't change, there's nothing new to assert. A test would at most confirm that the panel still builds with three tabs in order (description, trace headers, ensembles) and that the formatter output is unchanged for given inputs. Compiling cleanly is the main check that no stale reference remains.